Across the app, several utility classes are imported under made-up aliases rather than their real names. ImageUtils is imported as ImageDirUtils, PhoneUtils as FormatUtils, PhoneValidator or PhoneTextUtils, ButtonUtils as ClickGuard, and DataKeeper as BleDevice. This hides which class is really being called and makes searching for usages unreliable. Every file should refer to these utilities by their actual class names, with no change in behaviour.

In ScienceAdapter, ImageUtils is imported as ImageDirUtils. getImageDir is called twice, once to resolve the cover for Glide and once inside the click handler that calls openTjH5. The alias suggests a separate directory helper that does not exist, so a search for ImageUtils.getImageDir misses these call sites. DrinkAdapter has the same pattern, and other files are worse. PersonInfoActivity imports PhoneUtils twice under two aliases, and DataKeeper appears as BleDevice, which is plainly misleading. My fix is to drop each alias, import the real class, and update every call site to use it.

I am keeping the imports rather than switching to fully qualified calls, because plain imports read more cleanly. There are edge cases to check. Dropping an alias must not collide with another class of the same simple name already imported in that file, and I still need to check each file for that. Where a file imports an alias it never uses, such as DensityUtils as UnitUtils in BreathReport, I will remove that import if nothing in the file refers to it. Behaviour does not change. A successful compile, plus the existing screens loading covers and opening articles as before, is enough to confirm the change.